When the server answers with status 999, the code clears the stored login token by opening the "jlpyhToken" preferences with a bare 0 as the mode. The same bare 0 appears in many screens. Readers have to know that 0 means private mode. Please make the mode explicit everywhere, without changing what gets stored.

In ShopPosition00Fragment, a 999 response shows the message and then gets the "jlpyhToken" preferences from getActivity() with mode 0. It puts an empty string under "jlpyh_token" and calls commit(). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right. The problem is that nothing says so. The same pattern appears in many activities and fragments, and in Main05Fragment for the "jlpyhPhone" file as well. There a comment was needed just to explain that mode 0 means private.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. Since the constant has the same value, the file name, key, empty-string write and synchronous commit all stay as they are. Tests should confirm that a 999 response still leaves "jlpyh_token" empty in the "jlpyhToken" preferences. Files that aren't visible here probably have other getSharedPreferences calls with 0, so I still need to search for them.